When a network request fails on the stock-out screen, nothing is shown to the user: the error goes only to the log. The user then cannot tell that their stock update or lookup did not go through. The error message should appear on screen.

In DailyStockUpdate_StockOut, both Volley onErrorResponse handlers log the error and then call Toast.makeText with the error message. Neither call is followed by show(), so the Toast is built and then dropped. A comment in the first handler already says this. The cause is simply the missing show() call, so the fix is to chain .show() in both handlers and delete the comment, which would no longer be true. I am not moving to a shared error helper or a different way of showing errors. The same slip appears in DailyStockUpdate_AvbQty and in several handlers in UpdateHistoryData, and I fix those the same way.

One edge case is that error.getMessage() can be null for some Volley errors. That would give an empty toast, and I leave that behaviour as it is. A Robolectric test should make a request fail against the local stock server, then use ShadowToast to check that a toast was shown, ideally with the error's message.